When the feedback API call in the chat view model fails, the exception is caught and dropped, so `_feedbackResponse` keeps its old value and the UI never learns the submission failed. Failures should reach observers as an error state carrying the exception message.

Today `hitFeedbackAPI` launches in `viewModelScope`, calls the repository, and on success writes the result into `_feedbackResponse` on the main dispatcher. The catch block switches to Main but does nothing, so a thrown exception leaves the previous value in place. An observer cannot tell a failed submit from one that never happened, or from a stale earlier success. The same silent catch appears across the other view-model API helpers, and they all need the same treatment so error handling stays uniform.

Inside the existing `withContext(Dispatchers.Main)` block I'll assign `NCWState.Error(e.message ?: e.toString())` to `_feedbackResponse`. That reuses the state type the live data already carries instead of adding a separate error channel. Falling back to `toString()` covers exceptions whose message is null, and writing on Main matches the success path. A test should make the repository throw, check that `_feedbackResponse` becomes an error holding the message, and repeat with a null-message exception to confirm the fallback.